The stream replacer misses matches when a partial match breaks off and a real match begins partway through it, or at the character that broke it. For example, searching for "aab" in "aaab", or for "ab" in "aab", leaves the text unchanged. Every occurrence of a search string should be replaced, whatever partial match comes before it.

Today the loop walks a trie of the search strings from startNode, keeping the characters of a partial match in buffer. When currentNode.getChild(c) returns null, it appends c to the buffer, writes the whole buffer unchanged, and restarts at the root with the next character read. Anything that started after the first buffered character is never looked at again. So with "ab" and input "aab", the second 'a' breaks the partial "a" and is written out with it. The 'b' then arrives at the root and does not match alone.

My fix on a mismatch inside a partial match is to emit only buffer[0]. Then I feed buffer[1..bufferRider-1] and c back into the input and restart at the root. I wrap the reader in a PushbackReader sized maxLength + 1 and read only from it. Pushback order matters: c is unread first, then the buffered characters from the end down to index 1, so buffer[1] is read next. When bufferRider is 0, c is written directly, as before. I prefer this to adding failure links in the style of Aho-Corasick, which would mean changing FindNode. With pushback, each character is re-read at most about maxLength times. The match branch and the flush of a partial match at end of input stay as they are.

Tests should cover "ab" in "aab", "aab" in "aaab", and a pattern whose only overlap is its last character. They should also check that input with no match comes out byte for byte the same, and that a partial match at end of input is still written.